The brand blocks screen, like several others, is hard to read and maintain. Its image loading uses single-letter Glide calls such as `i.a(this).a(urlStr).a(true).a()`, which say nothing about what each step does. Its status bar code refers to primary, secondary and tertiary views, which hide what those views are. I want this screen, and the other image-loading code changing with it, written against Glide's readable names, and the status bar views referred to by what they are: avatar, buy and message. Nothing the user sees should change: the same background sizes, placeholder, caching, clearing and focus handling.

Right now the screen does four things through opaque calls. After a 2000 ms delay it puts `mStatusBayKeyListener` on the status bar's primary view. `setStatusBarEnable` switches focusability on the primary, secondary and tertiary views, null-checking each one. It loads a background URL into `mBackgroundView`. When the URL is empty it clears that view and paints it black.

For the background there are two branches. If `sizeUtil.width >= 3840 || sizeUtil.height >= 2160`, the image loads at its natural size. Otherwise it loads at `mBackgroundWidth` by `mBackgroundHeight`. That size is worked out once, the first time either value is zero; the height is 75% of the screen at 1080 or more and 70% below that. Both branches chain a boolean call, a no-argument call, a drawable call, a disk-strategy call and a final call that targets the view. The single-letter names are unclear, so I map each call to its meaning by looking at its argument type and at the sibling loaders changing alongside. The boolean is `skipMemoryCache(true)` and the bare call is `centerCrop()`. The drawable is `placeholder(R.drawable.common_bg_405060)`, the two ints are `override`, the strategy is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the view is `into`. The empty-URL branch's `i.a(mBackgroundView)` maps to `Glide.clear`.

The order of the chain needs care. In the other loaders the same letter means different things depending on its argument and where it sits. In `DetailVideoView`, `.b(drawable)` is `error`, not `placeholder`, and `.d()` is `dontAnimate`. So I go through each chain step by step instead of doing a blind text replacement. I keep the parameters and their order exactly as they are, and I add no animation or error settings that the current calls don't have. A wider rewrite, such as routing everything through a shared image loader helper, would change behaviour at the same time as renaming. I leave that for later.

For the status bar, I expect `getAvatarLayout`, `getBuyLayout` and `getMessageLayout` to return the same views that primary, secondary and tertiary return today. I still need to check this against the status bar class, because the mapping is an inference from the order of the calls. If I get the order wrong, the key listener would land on the wrong view, or the wrong item would stay focusable. I keep every null check and the 2000 ms delay as they are.

Some edge cases must behave the same afterwards. A 4K screen must not get an override. A smaller screen must reuse the size it computed once instead of computing it again. An empty URL must still reset `mCurrentUrl` to an empty string, so that a URL seen before loads again, and must still clear the view before painting it `0XFF000000`. The same translation is needed everywhere else `com.bumptech.glide.i` is used. That includes `BrandImageLoader`, `PackageViewHolder`, `PreviewVH` with its custom target, `LiveParasiticView` and `DetailVideoView`, and probably more callers that I still need to search for. The imports have to switch to `com.bumptech.glide.Glide`.

For tests I would check four things. The background request on a large screen has no override. On a smaller screen it uses the size computed once. An empty URL triggers a clear and leaves a black background. `setStatusBarEnable(false)` makes all three status bar layouts non-focusable. A compile check across the project is the first gate, since any missed caller of the old names will fail to build.